The home screen's bottom bar has a chat tab, but it never appears alongside the other tabs and has no page behind it. Users can reach only home, find (or team), and mine. The chat tab should show up in the bar and open the chat screen. It belongs between the second tab and mine.

Right now setupTabs builds three tab entries and three fragments. Into tabInfos go homeTab, findTab and mineTab, and mineTab has id 4. Into fragments go a HomeFragment, then either the team fragment or a FindFragment depending on reviewStatus, then a MineFragment. The review branch also relabels barFind. chatTab is never added to tabInfos and no ChatFragment is created, so chat never shows. Since mineTab carries id 4, the layout probably has a slot reserved for chat that is going unused.

The fix is to add chatTab to tabInfos after findTab and to add a ChatFragment after the second-slot fragment, outside the reviewStatus branch, so both paths get it. I'll update the doc comment to match. The two lists must stay the same length and in the same order, because setupBottomBar probably pairs them by index. I still need to check that chatTab's id and view are set up in the part of the method I haven't looked at. A test should confirm four tabs in both review states, with chat third and mine last.